Widget mixes up being shown with being enabled. Its `isVisible()` accessor reports an enabled-style flag (`visible2`). Meanwhile focus and key routing depend on a `grouped` flag. A widget that should be on screen but greyed out cannot be expressed clearly. The wanted outcome is two separate properties, one for visibility and one for whether the widget can be used. Button rendering should grey out unusable buttons.

Right now the button paint code in StateGroup, in both drawing routines, calls `b.isVisible()`. When that returns false it forces the state byte to 3, which draws the disabled look. In Widget, `isVisible()` actually returns `visible2`, so the name misleads. `isActive()` and `isFocusable()` gate on `grouped`, not on visibility. I am renaming the flag to `usable` with an `isUsable()` accessor. `isActive()` and `isFocusable()` will check `visible`, which frees the name for real on-screen visibility. I prefer that to just renaming `visible2` and keeping `grouped`, because that would leave the meaning still tangled.

The renderer must switch to `isUsable()` in both places. Otherwise it stops compiling or greys out the wrong buttons. Any other callers of `isVisible()` on Widget probably need the same change, and I still need to check where `visible` and `grouped` are set. A test should pin down that an unusable button is drawn in state 3 whatever its current state. A usable one should keep its own state. A hidden widget should get neither focus nor keys.